The view-binding classes for our activities pull a `ViewFinder` helper from a different package in almost every file: `bindings`, `binding`, `b1`, `binder`. Some also call methods or ID holders that differ from file to file. These helpers don't line up with the ButterKnife `Unbinder` the classes already implement. We want every binding class to use the one ButterKnife helper set, so that the bindings behave the same way and can be maintained.

Right now `VoiceControlDescribeActivity_ViewBinding` imports `bindings.ViewFinder` and fetches `rv_recycler`, `ijk_back` and `hi_setting_text` through `ViewFinder.findRequiredViewAsType`. It implements `butterknife.Unbinder` at the same time. The sibling classes import `ViewFinder` from other packages. A few call `findViewAsType` or `findView` where the others call the required variant, and one refers to IDs through `R.ViewIds`. Whether each of those packages really exists still needs a look. The cleanest fix is to use ButterKnife's own `butterknife.internal.Utils`, since `Unbinder` already comes from ButterKnife. Patching each stray package separately would just keep the scatter. For this file the change is only the import and the call owner. The method name and the field-description strings stay as they are.

Other files need the same treatment. Click bindings move from `ClickListener` to `DebouncingOnClickListener`. Calls that don't fail on a missing view become `findRequiredViewAsType` or `findRequiredView`, and `R.ViewIds` becomes `R.id`. Switching to the required variants means a missing view now throws instead of passing silently. I still need to confirm that the layouts hold those IDs. A test should inflate each activity and check that the bound fields are non-null and of the expected type.